The timestamp helper in TimeUtil, used for log output and for problem times shown to users, has a name that probably undersells what it returns. It should be renamed to say it formats a date and time. Every caller should move to the new name with output unchanged.

In readDataWithConfig the debug line shows latestTableUpdateTime twice: raw, then passed through TimeUtil.formatTime. The comment says the value is in seconds and is multiplied by 1000 only for logging. The same helper formats the problem cast time in ProblemAdapter and in BleLockFragmentNew.showProblemTime. The name formatTime probably hides that the result carries a date, which matters to anyone deciding whether it fits a UI label. So I am renaming it to TimeUtil.formatDateTime rather than adding a second method beside the old one, which would leave two names for the same thing.

This is a pure rename. The 1000L multiplication, the argument and the surrounding log text stay as they are. I still need to find every other caller in the project so the build compiles. A test should pin that formatDateTime returns the same string the old method returned for a fixed millisecond value. It should also check the empty or zero-time case, since showProblemTime hides the clock icon when there is no formatted time.